Each content stub class writes its own long field-by-field equals, and they have drifted apart: some check the exact class, some use instanceof, some compare hash codes first. In ShortTextContentStub, adding a field means remembering to touch equals as well. Equality should come from the same single description of a stub's fields that is already maintained, so the stubs agree and cannot silently fall out of step.

Right now ShortTextContentStub.equals returns true on identity, rejects anything that is not a ShortTextContentStub, then compares fourteen values one at a time (guid, user, parent memo, previous version, anchor hash, topics, theme, sha1, referrer info, status, updated, created and modified times, and memo) through a private null-tolerant eq helper. The hashCode comment warns that new fields must be folded into equals too. That hand-kept list is the weak point: it is easy to miss a field, and the sibling stubs (SketchContentStub, CodeTextContentStub, SimpleFormStub, the question/answer stubs) each spell it differently. Each stub probably already builds a getDataMap holding every field, so I can make equals check instanceof and then compare the two data maps, and drop eq.

A null argument fails instanceof, so it still returns false; the identity shortcut goes, but a map equals itself, so self-equality holds. The classes that used getClass now use instanceof, which I should keep in mind if any stub is subclassed. I still need to confirm getDataMap covers memo and every field the old list did, and that equal maps imply equal hashCode values. The hashCode comment should then point at getDataMap. Tests should pin that field-for-field copies are equal, that differing only in memo makes them unequal, and that null or another stub type is unequal.